The frame picker adapter in the video preview screen is written against opaque names: it extends `RecyclerView.e_2`, overrides methods called `f`, `e` and `a`, and drives the image loader through unclear classes and fields. It also spells out the app-version signature caching by hand. This makes the adapter hard to read and fragile to maintain. I want it to use the standard RecyclerView adapter API and Glide's public API, with unchanged loading behaviour. The selected-frame checkbox must compare against the same frame value the app stores when a frame is applied.

Right now `FrameAdapter` extends `RecyclerView.e_2` and overrides `f` to create holders, `e` to bind them and `a` to return the count. The holder class extends `RecyclerView.b0`. Binding gets a request manager of type `m` from `c.d.a.i_2.f(this.app)` and asks it for an `Integer` request. It then builds a cache signature inline from a shared `ConcurrentHashMap` keyed by package name. On a miss it reads the package's `versionCode`, or falls back to a random UUID when the package info is missing, and keeps whichever value `putIfAbsent` settles on. Finally it assigns the signature, model and a boolean flag straight into the fields `k_3`, `j` and `l`, and calls `d` with the thumbnail view. None of these names says what it does, so every change here means re-deriving what the fields are.

The fix is to write the class against the documented surface. It will extend `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder will extend `RecyclerView.ViewHolder`. The load becomes one readable chain: `Glide.with(this.app).load(thumbRes).signature(ApplicationVersionSignature.obtain(this.app)).into(holder.thumbnail)`. I could keep the hand-written lookup and only rename things, but that is a private copy of the loader's own version-signature lookup. Glide's helper gives the same thing: one signature per package, built from the version code, with a random fallback when the package info cannot be read. Using it means one copy of the lookup code rather than two that could drift. This lets the `Context`, `PackageInfo`, `PackageManager`, `UUID` and `ConcurrentHashMap` imports go.

The other adapters in the package use the same unclear base type and loader calls. So I am doing `ImagesByFolderAdapter`, `SelectedImagesAdapter` and `FolderAdapter` in the same pass, with the `RequestManager` field, `load`/`into`, and `getItemViewType` in place of `c`. Those files also show a literal "1.6" where an empty count label is wanted, and I am clearing that there. The class comment in this file names `a()` as the method that reads `frameResIds.length`. It has to say `getItemCount()` now, or it points at a method that no longer exists.

The checkbox currently compares `frameRes` with `this.activity.appInstance.selectedFrameRes`. I am switching it to `App_Application.frameResId`. That should be the value the app keeps as the applied frame. Before relying on it, I still need to check that `FrameSelectClickListener`, and whatever applies the frame during rendering, write to that same field. If they don't, the tick mark will not follow clicks. The comparison stays between resource ids, not positions, so "no frame" (-1 at index 0) is ticked exactly when the stored value is -1.

Edge cases: the `isDestroyed()` guard must stay around the Glide call, since `Glide.with` on a dead activity context can throw. Here the context is the application, but the guard also stops pointless loads. Index 0 still passes -1 as the thumbnail model, as it does today. How Glide handles that resource id deserves a look, but this refactor does not change it. `thumbResIds` and `frameResIds` must stay the same length, because `getItemCount()` indexes both by `frameResIds.length`.

A test should pin down several things. `getItemCount()` must equal `frameResIds.length`. A bound holder at a position whose resource id equals `App_Application.frameResId` must be checked, and the others unchecked. The click listener must receive both the resource id and the position. Each thumbnail load must carry the application-version signature, so a version bump invalidates cached thumbnails while repeat binds within one version hit the cache.